Picking a picture for a comic cell can crash the edit screen. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. The app should quietly skip opening the face-detection screen when no path can be found.

Right now the activity-result branch queries the content resolver with filePathColume for the picked URI. It calls moveToFirst without checking anything, reads the column index, pulls picturePath, and starts FacialDetectorActivity with it under TEMP_ROLE_PATH. A null cursor throws a NullPointerException. An empty cursor makes getString fail. If the DATA column is missing, getColumnIndex returns -1, and that also fails. Some providers and newer storage setups probably hand back exactly these shapes.

I'll guard each step. Only use the cursor if it isn't null, and only read when moveToFirst succeeds and columnIndex is non-negative. Always close the cursor. If picturePath is still null, break out of the case so the face-detection screen never gets a null path. A fuller fix would copy the stream through openInputStream, but that would change how FacialDetectorActivity gets its input, so I'll leave it. Tests should cover a null cursor, an empty cursor, and a missing column, each ending with no crash and no intent. A valid path should still launch as before.